The shared factory in ApkDownloadDataManager that every update-info observable goes through is named GetAppUserOpenDoorInfoObservable. That name has nothing to do with checking for app updates, and it misleads anyone reading DefaultVersionObservable or its class doc. The factory should be renamed to describe what it actually returns, an ApkUpdateInfo observable, and behaviour must stay exactly the same.

The static method in ApkDownloadDataManager returns Observable<ApkUpdateInfo>. It takes a Context, a ServerOption, an HttpRequestable for the version check and a string-to-ApkUpdateInfo parse function, followed by further parameters. Its name refers to a user "open door" info call, which is unrelated, so it was probably copied from elsewhere. DefaultVersionObservable calls it from three factory methods: the plain variant, the GoShop-style variant, and the variant that differs only in bean type and language mapping. Its class Javadoc also names it as the place where the timeout and validity rules live. Renaming it to GetUpdateInfoObservable matches the existing getUpdateInfoBgRequest naming in the callers.

I am renaming the method in place and not adding a well-named wrapper that delegates to the old one. A wrapper would leave the misleading name available for new callers and gains nothing here. The signature, parameter order and body stay the same, so the three call sites and the Javadoc reference only need the new name. Callers in other files still need a project-wide search, and successful compilation confirms the rename. No behavioural test is needed, but existing tests of these observables should still pass unchanged.